The test suites repeat the same setup in several places. Two tests in the main screen's test class each dig through the activity's sound getter to check that the built-in tile sound played. Opening the data editor from an intent is written out again and again across the main screen, menu and data editor tests. The existing shared helper returns only a row count, so tests that need the list itself rebuild the editor by hand. I want these tests to share one way of opening the editor and one way of checking the built-in sound, so that a change to either happens in one place.

Right now MainActivityTest has a static helper, editorRows, that builds a DataEditActivity from an intent, finds lvTimeLog and returns the adapter's count. Other suites need the ListView itself, to long-press rows, read row text or check backgrounds. So MainMenuTest calls Robolectric.buildActivity inline, and DataEditActivityTest keeps its own private open helper that does the same work. In the same way, two tests in MainActivityTest reach into the "sg" field, then into its "sp" SoundPool, and ask the shadow whether R.raw.se_maoudamashii_se_pc01 was played. These are the same three lines copied twice.

The fix I'm choosing is to make the shared helper return the ListView instead of the count, and to rename it editor, since it now hands back the opened editor's list. Callers that only wanted the count can write getAdapter().getCount(). That is a small cost, and one helper then covers both uses. Adding a second helper next to editorRows would leave two near-copies, which is the problem I'm trying to remove. It stays package-visible and static so the other test classes can import it. The sound check becomes a private static builtInSoundPlayed(activity) that returns a boolean. It is only used inside this class, and each call site still asserts the result.

Other files have to move with it. DataEditActivityTest drops its private open and statically imports editor. MainMenuTest uses MainActivityTest.editor both for the list it inspects and for the count check that used editorRows. In DataEditActivityTest, one test built the editor inline because it also needed the DataEditActivity to send the home menu item. It can call editorFromTile and then cast list.getContext() to DataEditActivity. That should hold because the ListView was inflated by that activity, but it is worth confirming that the context really is the activity and not a wrapper. Another edge case: the intent with no rows gives a null adapter. Returning the list rather than calling getCount inside the helper keeps that assertNull(editor(noRows).getAdapter()) working.

This is a pure refactor, so no test changes what it asserts. The counts of 2 and 3 rows, the toast and preference checks, and the sound assertions should all pass exactly as before. Running all three suites is the check that nothing's meaning shifted.